Our parameter null checks go through an oddly named helper, MotionButton1.INotificationSideChannelDefault, in the audio-track serializer and in many classes across the player and plugin code. Nobody reading a call to it can tell that it is a null guard. We want every such check to use the standard Kotlin runtime null check, so intent is obvious at a glance and the code no longer depends on the unclear helper.

Right now readAudioTrackChanged calls MotionButton1.INotificationSideChannelDefault(decoder, "") at the top. writeAudioTrackChanged does the same for encoder and audioTrackChanged before it fetches the descriptor and opens the composite encoder. Every other use I'm touching, in constructors, static helpers and instance methods across the project, has the same shape: the value plus an empty string. I'm treating it as a non-null parameter guard. The name hides that, and unrelated classes end up importing this obscure class for something the Kotlin runtime already offers as Intrinsics.checkNotNullParameter(Object, String). So I'll swap each call for that one and change the import.

I'll keep the empty-string second argument so each call site changes only in the function being called. Before I call it a pure rename, I need to confirm that MotionButton1.INotificationSideChannelDefault only throws on null and has no side effects. I also need to check which exception it throws, since checkNotNullParameter throws a NullPointerException. Callers or tests might rely on that type. I also have to make sure the Kotlin stdlib is a real dependency of every module I touch. Every other use of this helper has to move too, and MotionButton1 stays imported nowhere among them, so the old class can be looked at later. Tests should pass null for decoder, encoder, and audioTrackChanged and expect the null check to throw. A normal read/write round trip should still put the old track at index 0 and the new track at index 1.